Some library packages need an R class with final resource ids, the same as the app's own R, not the non-final copy that is generated for libraries today. The build prep step should let a caller list such packages so they get the app's R, and the doc comment should say so.

Per its doc comment, AndroidPrep writes a merged manifest and runs aapt once over the app res plus all library res. That run writes the app's R.java with final ids into the gen directory, along with R.txt and the resource apk. After that, every library package with a non-empty R.txt gets a non-final R class whose values come from the app's R.txt, the way the Gradle plugin does it. A library that needs constant ids, for example in switch statements or annotations, fails to build against that non-final class. aapt can emit the same R for more packages in the same invocation, so I want a colon-separated extraPackages argument that names them.

The doc should say this plainly: step 3 also writes the app's R for each extra package, and step 4 applies only to the other library packages, so an extra package never also gets a non-final R. Empty or absent extraPackages should leave behaviour unchanged. The code that reads the argument, passes it to aapt and skips those packages in step 4 still needs a look. A test should check that a listed package gets final ids that match the app's R.txt, and that unlisted libraries still get non-final classes.